Call sites write icons in two ways: bare, as DollarSign, and as PelrenexIcons.DollarSign. Today only the bare form resolves for DollarSign and several sibling icons. Both spellings should compile and give the same vector, so callers can use either form.

Right now DollarSign is a top-level lazily built ImageVector. It is cached in _dollarSign and returned with a non-null assertion after it is built. Nothing exposes it on PelrenexIcons, so PelrenexIcons.DollarSign does not resolve. The same gap exists for Check, Info, Cloud, ChevronDown, ChevronRight, PieChart, SensorGeneric, UserX and FileText.

I add an extension property on PelrenexIcons in each icon's own file. Its getter delegates to the fully qualified com.pelrenex.icons.tibbericons.DollarSign. The full qualification keeps the name from resolving back to the extension itself. Delegating instead of copying the builder means both spellings share the one cached instance.

Each file needs the PelrenexIcons import. The FeatherCustom group extension should also sit next to its group object, since the import leaves the aggregate file.

A test should check that PelrenexIcons.DollarSign and the bare DollarSign are the same instance.